Choosing product classes in the connection options does nothing to the search. The trip search always asks the server for every product class, so a user who picks only the S-Bahn still gets buses and other lines back. Only the product classes the user has selected should be requested, and the search should come back the same as before when all products are selected.

Today createTripSearchRequest fills in departure and arrival locations, direction, count and the scroll context, but nothing about products. The HCI trip search can take a journey filter list. A filter of type PROD with mode INC keeps only the product classes whose bits are set in its value. So I add a products parameter to the builder, taking the same bit set the request params carry. It defaults to RequestParams.ALL_PRODUCTS, so existing callers compile unchanged and still behave the same. When the value differs from ALL_PRODUCTS, I set jnyFltrL to a single such filter with the decimal bit set as its value. When it equals ALL_PRODUCTS, I leave jnyFltrL unset, which keeps the current request for every product.

The requester that builds trip searches still has to pass the request's products through. I need to check that it does this for scroll requests (earlier/later) as well as the first one, or paging would lose the filter. A value of 0 would produce a filter that matches nothing; I'll look at whether params can ever hold that. A test against the stub server should show that the first line changes from a bus to the S-Bahn once only product 16 is chosen. It should also show that the serialized request keeps products as 16.